The bottom navigation click handler is very hard to read and maintain. Its switch matches hard-coded resource numbers instead of the layout's view ids, so a change to the resources can silently break every button. It also relies on MainActivity members with names like z2, R1, A2, E2, f2, E1, H1, I1 and m0 that say nothing about what they do. I want the handler and MainActivity to use readable names and real view ids, with back, home, gateway, menu, next, settings, comment list, search and the loading buttons behaving exactly as they do now.

Right now onClick in NavClickListener switches on literal integers such as 2131361978 and 2131361984. These look like generated resource values frozen at one build. Nothing ties them to the views in the layout, so when resources are added or reordered the cases can stop matching without any compiler error. The code also keeps two aliases of the same context: a local c that is used only to fetch the vibrator, and mainActivity, the cast made up front. Even so, several branches cast context to MainActivity again inline, and one casts mainActivity to MainActivity a second time.

The other half of the problem is the set of MainActivity members the handler uses. Their names are unclear, and the comments around them have to explain each one in terms of the others, for example "while f2 is positive" or "when R1 is true". Reading MainActivity tells me what each member actually is. f2 is the static load progress, positive while a page loads. z2 sets the loading state, and "null" means idle. R1 reports whether the network-error asset page is showing. A2 and E2 open the left menu and search. E1 is whether the start page is showing. H1 is the PC-mode setting as last read. I1 is the mode the start page was last loaded in. m0 is the newest version the site reports. So I rename them in MainActivity to loadingProgress, setLoading, isNetworkErrorPage, showLeftMenu, showSearch, startPageShown, pcMode, startPagePcMode and newestVersion. I update loadStartPage, the chrome client's progress handling and the listener to match, and rewrite the comments in the new terms.

For the switch, I replace the leading literal of each group with its R.id constant. Those are nav_loading_done, nav_back, nav_home, nav_gateway, nav_menu, nav_next, nav_setting, nav_comment_list, nav_search and nav_loading_close, and the tests already click these names. I could have tried to map every trailing literal in each group to a name too, but I can't tell from here which views they belong to, so I'm leaving them as they are for now. They still need a look later. One edge case matters here. Java rejects duplicate case labels, so if a named id ever resolves to the same value as one of the remaining literals, the build fails. That is better than a silent mismatch. The switch also needs the R fields to be compile-time constants, which holds in an app module, so I add the R import.

The smaller cleanups keep behavior the same. I drop c and use context for getSystemService. I rename host1 to vibrator. vibrate(5) with an int widens to the same long as the explicit cast did. Every inline cast becomes a call on mainActivity. The "newstVersion" extra key keeps its exact spelling, because whatever reads it depends on that string.

Nothing here should change control flow. Back still stops loading first when loadingProgress is positive. Then it reloads on the error page. Then it goes to the mobile start page only when there is no history and startPageShown is false. Home still copies pcMode into startPagePcMode after a start page begins loading.

The tests have to move with the renames. NavClickListenerTest and MainActivityTest refer to the old fields and methods directly, so they get the new names. What they should pin down is behavior reached through real view ids. Back clears loadingProgress to 0 and hides nav_loading_done. Back with no history respects startPageShown. Home in PC mode loads the PC start URL and sets startPagePcMode. Gateway, search and settings go to the right places, and settings carries newestVersion under "newstVersion". Both loading buttons clear the loading state. Back, home, menu and search reload while isNetworkErrorPage is true.